The end-of-trip payment page can't finish a ride properly. Today the driver app has to move the order into the payment step and then into finished-paid with separate status changes. The cost the driver confirms, including any extra they entered, never reaches the server. There is also no way to rate the passenger after the trip. I want the page to work like this: confirming the total cost (base price plus any extra) opens the payment step. Reporting how the passenger paid ends the order as paid and returns the driver to online. The ended order's record should show both the amount paid and the total. Once the ride has ended, the driver can rate the passenger once.

Right now the test for the payment page walks the order through ARRIVED, TRANSFERRING and REVIEW_SUMMARY with sendOrderStatus. It then sends PAYMENT and FINISHED_PAID as bare status changes. In between, it sends a PaymentMessage whose amount is the order's base price. The server refuses payment before the PAYMENT step and accepts an issue report during review. After the order ends, it refuses issue reports. Nothing carries the confirmed cost, so any extra the driver adds on the page is lost. The server's record of the ride ends up with only a paid amount, and the total never reflects what the driver confirmed.

I want the page's own messages to drive the order forward, so it can't end up stuck halfway. A cost confirmation, sent as a TotalCostRequest carrying the extra, should move the order into PAYMENT. The payment report should then end it as FINISHED_PAID. At that point the actor should go back to DriverStatus.ONLINE. I could keep the explicit status calls and only attach the cost to them, since sendOrderStatus already takes an extra argument. But then the client would still be responsible for ordering two separate status transitions, and a missed transition would strand the driver. Letting each message advance the state keeps the page and the order's state in step.

For the edge cases, paying before the cost is confirmed must still be refused. Issue reports must stay open during review and closed after the end. The amount paid is the base price plus the extra, and I expect the ride data's payment.total to equal payment.paid in the cash case. Rating is new. It is accepted only after the order has ended, and only once, so a second RatingMessage for the same ride is refused. I'm not yet sure whether a rating should be taken before the order ends. The test only pins it after the end, so I'll refuse it earlier to be safe, and I need to check how the server side records it.

Other pieces have to change along with the test. The actor's handling of TotalCostRequest needs to forward the cost and wait for the PAYMENT status. The payment handler has to drive the finish and the return to online. The ride data needs a total alongside paid, which probably means the payment model needs that field. RatingMessage needs routing through actor.send with a refusal for duplicates. The test's fake DispatchServer also needs to track the rating on the order and apply the confirmation and payment transitions itself. I should check that the old `order.paid` field is still used anywhere, since the test will stop asserting on it.

The reworked test should pin down the full sequence. After goOnline, accepting an offer and stepping to REVIEW_SUMMARY, payment is refused and a WRONG_PRICE issue is recorded. Confirming with an extra of 20 then reaches PAYMENT without any explicit status call. Sending payment of price plus 20 reaches FINISHED_PAID with the actor back ONLINE. The server records CASH, and the ride data shows price plus 20 for both paid and total. After that, a NO_FUNDS report is refused, a rating of 4 is stored, and a repeated rating is refused.

I'll rename the test to describe the new flow and update its doc comment to match. I'll also use a local rideId string instead of repeating order.orderId.value.